When a shape is added to a ShapeGroup from an AutoShapeGeometry, the geometry only chooses the shape type. The drawing writer then has no preset style to name the geometry from. The shape should carry the geometry's type as its preset style so it comes out with the correct geometry.

Today `ShapeGroup.addShape(AutoShapeGeometry, ...)` passes `getShapeType()` on to the type-based overload and returns that shape as it is. The shape ends up with the right type, but its format's preset style is never set. The drawing writer probably names the geometry from that preset style, so an unset style likely gives the wrong or a default geometry name. I keep the existing delegation. After it, I call `getFormat().setPresetStyle(getShapeType())` on the returned shape, so one value drives both the type and the preset style. I am not changing the type-based overload itself. Callers that pass a raw type do not state a geometry, and I don't want to change what they get.

I still need to check two things: that `setPresetStyle` accepts the shape-type value directly, and that `getFormat()` is never null on a freshly added shape. The Javadoc gets a note that the type is the preset style. A test should add each geometry (rectangle, oval, line, text box) through this overload. It should then assert that the format's preset style equals `getShapeType()` and that the written drawing names the matching geometry.